The help and emergency interactor still calls presenter and repository methods under their old names. The presenter and its collaborators now use an event-style vocabulary, so the interactor no longer lines up with them and will not compile. It should be aligned with the current names, and the help screen, URLs, end-contract routing and assistance page must behave exactly as they do today.

Right now HelpEmergencyInteractor calls sessionRepository.getSegment(), urlRepository.getUrl(), and presenter methods named openUrl, openEndContract, openEndContractFallback, showServices and openAssistance. The presenter contract and the repositories are being renamed: callbacks become onUrlOpened, onResiliationClicked, onError, showHelpEmergency and onWebViewOpened. The session segment becomes a property, and the URL getter becomes getAssuranceCardSpbUrl. The interactor has to follow or it won't build. I'm keeping the logic unchanged. getAssistanceUrl still maps the ProfileType segment through the same when, navigateToEndContract still branches on FeatureFlag.END_CONTRACT, and showHelpScreen still builds HelpEmergencyVisibility positionally. I could add adapter methods on the presenter under the old names, but that would leave two vocabularies in place, so a straight rename is cleaner.

One point needs a check. The disabled branch of navigateToEndContract now calls onError. I have to confirm in the presenter that onError shows the same fallback openEndContractFallback used to show, and not a generic error. Likewise, I have to confirm that getAssuranceCardSpbUrl returns the same URL getUrl did. Presenter implementations, view contracts and any mocks in tests need the same renames. Tests should check that each interactor entry point calls the renamed presenter method with the expected argument, covering both END_CONTRACT branches and each segment's assistance endpoint.